When a direct-transfer bill is pushed to a supplier delivery and the supplier's admin has no matching business person, the delivery's contact keeps whatever value the push mapped in. That contact is misleading. In that case the contact should be left empty.

After the push, this operation takes the supplier admin's id from the query result (cast to Long) and looks up the scp_bizperson whose scpuser equals it. It assigns that record to contacter only when one is found. When none is found, the `admin != null` guard leaves contacter exactly as the push produced it. In the audit scenario for bills 100, 105 and 106, the delivery for source entry 1061 therefore still carries contacter 81, although no business person belongs to that supplier's admin.

The cleanest fix is to drop the guard and always assign the lookup result. A null then clears the field, instead of me adding an else branch that does the same thing. The comment must stop promising that the pushed contact survives. The found case behaves as before. Whatever happens when the admin query returns nothing is handled before this point and I am not touching it. The existing job test must now expect "C:0:1061" while 1001 keeps 81. That pins down both the cleared contact and the unchanged one.